The cleaner activity's delete handlers name their locals with numeric suffixes, like filePath1/fileOrDirectory1 for Databases, filePath2/fileOrDirectory2 for WallPaper, and filePath3/fileOrDirectory3 for Voice Notes. The numbers carry no meaning and make the handlers look different when they do the same thing. I want these names cleaned up so each handler reads the same. This is part of a wider naming tidy-up across the app. Behaviour must not change: each handler still removes the same folder, the folder itself included, and only logs exceptions.

Each of these dialog onClick handlers builds a path from Environment.getExternalStorageDirectory() and a fixed WhatsApp subfolder. It wraps the path in a File, checks exists(), and calls deleteRecursively on it inside a try/catch. The numbers 1, 2 and 3 don't match the order the handlers appear in the class: Databases has 1 but comes last. They probably just count copies of the same code and tell the reader nothing. I'm renaming them to plain filePath and fileOrDirectory. That fits the other files in this cleanup, where videoUri1 becomes videoUri and intersticialAd becomes interstitialAd.

The one thing to check is scope. Plain names are only legal if each pair sits in its own block. These declarations are inside separate anonymous onClick methods. In the WallPaper case they are nested deeper inside another listener. So the names can't clash with each other. Java lets a local in an anonymous class's method shadow a local from an enclosing method, so I need to confirm no outer method already declares filePath or fileOrDirectory. A field with the same name would compile but would shadow silently, so that is worth a look too. The compiler does not settle the local case. I could have pulled the handlers into a single helper that takes the subfolder. But the task is naming only, so I'm leaving the structure alone.

Nothing else needs to change. The path strings, the exists() guard, deleteRecursively, and the log-only catch all stay as they are. A test would build each handler's path and check it still matches its folder: "/WhatsApp/Media/WallPaper", "/WhatsApp/Media/WhatsApp Voice Notes", and "/WhatsApp/Databases". It would also check that a missing folder causes no attempt to delete it.